SettingsActivity and the other toolbar screens extend a base class with an unclear name and install their toolbar through an equally unclear one-letter call. They should use the support library's public AppCompatActivity API so the project builds against the published library and stays readable.

Right now SettingsActivity extends android.support.v7.a.q, and onCreate calls a(toolbar) before setting the logo and subtitle. Neither name says what it does, and they probably do not match the public appcompat API. The class the support library offers for this is AppCompatActivity, and the toolbar-as-action-bar call is setSupportActionBar. HelpActivity and MainActivity, which imports q, have the same pattern, so I am fixing all three together rather than working around the names with an import alias. I keep the call order: the toolbar becomes the action bar first, then gets its logo and subtitle.

I am also renaming the summary-refresh runnable to SettingsRefreshRunnable, because it is what reloads and redraws the rows. The class itself needs the same name. Callers such as SliderActivity, which calls SettingsActivity.isDeviceAdminActive, still need a look to confirm that the names they use exist. A test should check that each screen opens with its toolbar, logo and subtitle, and that the settings rows still refresh.